The HTML interstitial test checks that the ad's markup is shown and that back closes the ad. It never checks that the ad's impression tracker fires. A regression that loses impression reporting would pass unnoticed, and that reporting matters for ad accounting.

Today htmlInterstitialShowsItsMarkupAndClosesOnBack loads the ad and confirms the WebView's loaded data contains "Banner ad" and that the view is visible. Then it presses back and expects the activity to finish. The tracking pixel in that markup is probably an img pointing at the test server's "/track/impression". Robolectric's WebView never fetches markup images, so nothing reaches the server and the test has nothing to check. The shadow PageLoadingWebView already simulates page-finish callbacks. I'm extending it in loadDataWithBaseURL to find img tags with http src attributes and read each one on a background thread, swallowing failures the way a real engine would.

Because the fetch runs on another thread, the test can't assert right away. It has to wait, so I use idleUntil on tracked("/track/impression") before asserting it. I'm also renaming the test to say it covers the tracker. The regex only matches double-quoted http sources, which is probably fine for the fixture markup but still needs a look.